When the JYSL SDK fails to initialize, our wrapper retries at once, with no delay and no limit, and each failure fires two more init calls. A persistently failing SDK can therefore loop and multiply calls. Retry at most once, and after that only report the failure.

In the failure branch of the init callback, the code shows the "初始化失败" toast, adds the login result params, and reports code 2 through sdkResult.onResult. It then calls our own init(act, applicationContext), which probably registers the callback again and calls the SDK init. After that it also calls JyslSDK.getInstance().init(act) directly. So each failure starts two new init attempts, each of which can fail again, and nothing stops the cycle. The result can be a tight loop, or calls that double with each failure, along with repeated toasts and onResult reports.

I will add an instance boolean that guards a single retry, and drop the re-entry through our own init. The callback is already registered, so calling JyslSDK.getInstance().init(act) once should be enough. I considered a delayed retry with a counter, but one immediate retry is the smallest change that stops the loop.

The flag is never reset, so after the first retry on this instance, every later failure is only reported. That includes a later manual init. Toast and onResult still fire on every failure. A test should check that two failures lead to exactly one extra SDK init call and two failure results.